When a widget panel sizes a widget, the widget is told its size in pixels. updateAppWidgetSize expects dp, so on high-density screens widgets think they have much more room than they do and lay out wrongly. Report the width and resized height in dp instead.

In this branch the code takes mAppWidgetProviderInfo.minWidth as the width. It picks resizedHeight as the larger of defaultHeight and mMinHeight, and sets that as the parent's layout height, which is correct because layout params are in pixels. It then passes those same pixel values to mWidget.updateAppWidgetSize as both min and max. That method's size arguments are in dp, so on any density above 1 the widget gets an overstated size and may pick the wrong layout.

The fix is to convert only at the call. The layout height stays in pixels. The width and the height passed to updateAppWidgetSize go through the existing covertPxTpDp helper (the name is odd, but it is what the class already uses). I keep resizedHeight itself in pixels rather than converting it up front, so the layout params don't change. I still need to check that covertPxTpDp rounds sensibly, and that minWidth really is in pixels here, as the provider info normally reports it. A test should check that on a density-2 display the reported width and height are half the pixel values, while the parent height keeps the pixel value.